The chat "+" panel has a fixed set of entries, and deployments cannot add their own. Integrators want to list extra entries in the IM component's configuration under `DYNAMIC_MENUS`, each as "type|name|uri" and separated by ";". Type 1 is for one-to-one chats and type 2 for group chats. An entry should appear after the built-in ones and, when tapped, open its component page with the current user and the peer filled in. Nothing tests the one-to-one "+" panel today, including burn-after-reading mode, so this behaviour and its order could break without anyone noticing.

The IM component's init reads page URIs from its config bean, such as `FORCE_LOGOUT_PAGE`, `CREATE_MEETING_PAGE` and `JOIN_MEETING_PAGE`, but it never reads a menu list. The project already has a `DynamicBottomMenuManager` that the chat bottom panel probably draws extra entries from. Nothing fills it from configuration, so a deployment has no declarative way to add entries. I want to close that gap in the component's init, because that is the one place the config bean is in hand. A separate hook would mean every host app writes code for the same thing.

The parsing stays small. I split the property on ";", then split each entry on "|" with a limit of 3, so a URI that happens to contain "|" is kept whole. I trim each field and skip any entry that does not give three fields, which lets a trailing ";" or an empty property pass quietly. Every entry uses the `chat_bottom_icon_erp` drawable, since the format has no slot for an icon. Before adding anything I call `clearDynamicMenu`, so running init again replaces the list instead of stacking duplicates.

The test for the panel has to show three things. First, config reaches the panel. Second, the type filter works. Third, a click opens the right page with `#uid#` and `#touid#` replaced. I set `DYNAMIC_MENUS` to a type-1 "Vote" entry and a type-2 "Poll" entry, then register a recording `ComponentBase` under the `test.menu` host that stores the last `PageUri` it gets. I open a one-to-one chat and join the labels of `gvBottomFunction` in order. The expected string is the built-in entries followed by "Vote", with no "Poll", which pins both the order and the filter. Tapping "Vote" should record page "vote", with "to" equal to the peer id and "from" equal to the configured `user.uid`. The page is probably opened asynchronously, so I wait for the recorder instead of checking right after the click.

Burn-after-reading is the other entry that changes the panel, and it has no coverage. Tapping it seems to restart `ChatActivity` in burn mode, so I build the next started activity from that intent. In burn mode, a sent text should become the conversation's last message with `isBurn` true.

The receiving side matters more: a burn message that has been read must delete itself only when its countdown ends. I build an incoming `text-burn/plain` message from the peer with a 9-second value and route it in. Once it is stored, I mark it read through the conversation settings. To control time I put a `TestScheduler` in as the computation scheduler through `RxJavaHooks`. After 9 seconds the row must still be in the database, and after one more second it must be gone. That checks the boundary itself, not just that the message disappears at some point. The hooks are reset in a finally block so the fake clock cannot leak into other tests.

Last, tapping the exit-burn entry should restart the chat in normal mode, where the plain burn entry appears again. Looking that entry up on the new activity is enough, because the lookup helper throws an assertion error when a label is missing. The helper finds entries by label and not by position, so these lookups keep working if the built-in entries move.